The emulator's battle helper breaks now that MenuCanvas has renamed its Hero field from gameData to hero. It still asks the main menu for "gameData", so the reflective lookup fails and battle-based tests can't start. The helper needs to fetch the menu's hero under its current name again.

Emulator.battle builds a MenuCanvas through mainMenu(), splits the enemy list on commas, and passes a TransitionScreen to TextRenderer. The last argument of that screen is the menu's Hero, fetched reflectively with get(menu, "gameData"). MenuCanvas has had its fields renamed to clearer names: actors became menuItems, effects became skin, labelsNew and labelsOld became helpLines and aboutLines, and gameData became hero. Because the lookup uses a string, the compiler does not catch the stale name. At runtime get probably either throws or returns nothing for the missing field, so the battle never gets a loaded Hero.

The fix is just to change the string to "hero". I am keeping the reflective access and not adding a getter to MenuCanvas, because the helper reads private state on purpose and this is the smallest change. Other string-based get calls in Emulator, and any test helpers, still need a look for the other renamed MenuCanvas fields. A test should open a battle through this helper and check that waitFor sees inBattle become true.